Several profile tests each build the same profile-view intent by hand: an action prefix, plus sns_id, user_id and friends_id extras. This is repeated in OwnTweetDeleteTest and the Twitter, MySpace and Facebook profile tests. If an extra key or the action prefix changes, every copy has to be found and fixed. I want one shared way to build this intent.

Right now OwnTweetDeleteTest builds an Intent with the action "com.lge.sns.profile.intent.action.VIEW_PROFILE_TWITTER". It puts the extras sns_id "tw", user_id me and friends_id me, then passes it to Robolectric.buildActivity for TwitterProfileActivity. The open helpers in TwitterProfileActivityTest, MySpaceProfileActivityTest and ProfileViewTest do the same thing. Only the action suffix and the sns id differ. All these classes extend SnsTestCase, so the natural home is a protected static helper on that base class. It takes the action suffix, sns id, user id and friend id.

I keep the suffix as a parameter rather than adding one method per network. That keeps the helper to a single method. Each existing open helper becomes a one-liner, and this test calls the helper inline. The android.content.Intent import here is then unused and should go. The intent must carry exactly the same action string and extra keys as before. The existing activity tests do not check the action string, because Robolectric.buildActivity starts the named activity class whatever action the intent carries.